When copying a saved video into the media store entry fails partway, for example when a read or write throws, the file descriptor and both streams are never closed, so the handles stay open. The copy should release every handle on all paths, failure included, and still report success only when the whole copy finishes.

Right now the method opens a ParcelFileDescriptor on savedUri in "w" mode, wraps it in a FileOutputStream, opens a FileInputStream on filePath, and copies 8 KB at a time. The three close calls and the success flag come after the loop. Any exception thrown by the read, the write, or the input stream's constructor (say the source file is missing) jumps straight to the catch, which only logs "error insertVideo". The descriptor and any stream already opened are left unclosed, which probably leaks handles on each failed save.

I'll use try-with-resources instead of a finally block with null checks. The outer block owns pFile, so it closes even when the copy throws. An inner block owns out and inPutStream, which close in reverse order. The success flag is set only after the inner block finishes, so a failed copy or a failed close leaves it false. The outer catch still handles every exception. A test should check that a missing source file leaves success false and closes the descriptor, and that a normal copy still sets success.